The JSON mapper that turns server responses into app objects (trips, leases, rent entries, reviews, chat messages, conversations, guests, rooms, things-to-do places, FAQ entries and label/amount lines) still builds an older set of model classes and its own pair and avatar types. The booking and account screens now work with a different set of models and with plain Kotlin pairs, so what the mapper returns does not match what those screens expect. The mapper should produce the models the screens use, with the same fields and the same parsing rules as today.

JsonMapper is a single switch over an integer case, most branches reading a JSONObject with JsonReader.str, optStr, photo and the org.json getters, then handing the fields to a constructor. Today those constructors are LabelAmount, ThreadPreview, Attendee, Activity2, Reservation, RoomType, QuestionAnswer, Review, Lease, Message, Invoice, plus core.PairValue for the title/slug and title/text pairs and app.feedback.Avatar for the nested avatar object. The parsing itself is fine; it is the produced types that are wrong.

The code around it has moved to other models. The checkout code builds its lines as Kotlin Pair<String, Int> of label and amount, reads occupants back as Guest with name, adult and infant, and the screen code imports Trip, Review2 and PayInfo from app.booking. Anything that receives a LabelAmount or an Attendee from this mapper and casts it to Pair or Guest probably fails at runtime, and the remaining old classes only exist to feed this mapper. So each branch should construct the current type: Pair for cases 3, 18, 20 and 28, Conversation, Guest, TtdPlace, Trip, Room, Review2, ListingCard, ChatMessage, RentLease, and AvatarData from account.signup for the avatar.

I could instead keep the old classes and convert them to the new ones wherever the mapper's output is consumed. That doubles every model and scatters conversion code across callers, and nothing gains from the intermediate type. Constructing the target types in the mapper keeps one place that knows the JSON shape. Using kotlin.Pair instead of three small wrapper classes also matches how the checkout code already models label/amount lines. From Java the Pair is raw, so the amount goes in as a boxed Integer; consumers typed as Pair<String, Int> receive it unchanged.

The parsing rules must stay exactly as they are, since only the constructor names change. getInt and getBoolean still throw on a missing or wrong-typed "amount", "guests", "total", "totalCents", "n", "adult", "fromYou" or "unread". "infant" still defaults to false via optBoolean. A missing "types" array still gives EmptyItems.INSTANCE. An absent or non-object "avatar" leaves the avatar null, a null or blank key becomes null, and missing "initials" falls back to "?". "nextRetry" and the message "photo" stay optional through optStr. Case 23 still returns NoValue.INSTANCE.

I still need to check that each new constructor takes the arguments in the order the branch passes them: Trip with id, title, place, checkIn, checkOut, guests, status, total and photo; ListingCard with moveIn and moveOut; RentLease starting with n; Review2 and ChatMessage taking an AvatarData last. A mismatch between two String parameters would compile and silently swap fields. The callers that read these results also need a look, along with the imports in the screen code that switch from ListingCard to Trip, and the old classes can go once nothing references them.

A test should feed each case a representative JSONObject and assert the returned class and its fields: a Pair whose first and second hold label and amount, question and answer, title and slug, title and text; a Guest with infant false when the key is absent; a Room with an empty types list when "types" is missing; a Review2 or ChatMessage with a null avatar when "avatar" is absent, a null key when it is blank, and "?" initials when they are missing; and a JSONException for a missing required int such as "guests".